The contact-loading loop in the invite friends screen keeps the last phone number it processed in a local variable named `body`. That name suggests a message body, not a number, and it misleads anyone reading the deduplication check. Rename it so the name says what it holds. Update the nearby comment to match. Behaviour must stay exactly as it is.

The loop walks the phone-contacts cursor, which is ordered by display name ascending, and normalises each number. It then checks `!body.contains(contactNumber)` before doing the length filter (more than 7 characters), the `userExist` lookup, the log line, and finally assigning `body = contactNumber`. So `body` only ever holds the previous processed number, whether or not it was stored. The comment above the check already says this: only a number repeated on adjacent rows is skipped. The name `body` hides that and suggests some text being built up, which is wrong. I'm renaming it to `previousNumber` and rewording the comment so it no longer refers to a variable called body.

This is a pure rename. I'm deliberately not touching the logic. The check is still a `contains` on the previous number rather than an equality test or a set of seen numbers, so a number that is a substring of the previous one is still skipped. Changing that would change which contacts are stored, and it is out of scope here. The variable is local to this method, so nothing outside it needs to change. I should still search the method for any other use of `body`. No new test is needed. An existing test on adjacent-duplicate skipping, if there is one, should pass unchanged.